RxJava's Single is imported under the unclear alias q_2 in this base class and in several other files. That makes signatures such as executeRx1Operation hard to read. The type should appear under its real name everywhere it is used, with no change in behaviour.

Today RxBase imports io.reactivex.rxjava3.core.Single as q_2, and executeRx1Operation takes a source of type () -> q_2<R>. The alias is unclear and hides the fact that callers must supply an RxJava Single. The same alias shows up in AuthAPI's refresh, MtpStorageObject.getObjectInfo, AddressPicker and EmojiRepository. Fixing only this file would leave the codebase inconsistent, so all of them get the same fix. Observable is also aliased here, as k_2. I'm leaving it alone for now and may give it its own pass later.

The fix is simply to import Single under its own name and use it in the signatures and in the Single.create calls. An alias only renames the type; it is not a different type. So overload resolution and callers that pass Single instances are unaffected. I still need to check that nothing else in these files declares or imports another Single that would clash. A test isn't really needed beyond the project compiling. Existing tests of executeRx1Operation and the repositories should pass unchanged.